After merging main into our branch, the media session monitor no longer compiles because unresolved merge conflict markers remain in its imports, its package-provider field and the artwork-loading path. The same problem exists in the lyrics panel. These sections need one consistent resolution so the app builds again and still loads URI-only artwork in the background.

Git left both sides in place in three spots in MediaSessionMonitor: the Failure import (f1.Failure against kotlin.Result.Failure), the type of packageProvider (Function0 against ValueSupplier), and how BitmapCacheJob is built and launched. On HEAD the job is built as BitmapCacheJob(string7, this) and its run method is wrapped in a lambda passed to Coroutines.launch. On main it is built as BitmapCacheJob(this, null, string7) and passed to launch as the block itself. I want one coherent set of choices. I keep Function0 for packageProvider because the file already imports kotlin.jvm.functions.Function0. I keep HEAD's BitmapCacheJob shape because it probably matches the constructor and run signature our branch defines, though that still needs a look. For Failure I take main's kotlin.Result.Failure, probably because that is what the file's result handling expects.

The lyrics panel has the same kind of conflict in its MediaArtwork call. There I keep HEAD's SurfaceColors cast over LayoutConfig, which probably matches the signature on our branch. I also need to check that nothing else in either file still refers to ValueSupplier or f1.Failure. Beyond a clean compile, a test should confirm that when artwork is only a URI, artCache becomes Pair(string7, null), bitmap2 stays null, and the load still runs in this.scope.